The device history screen loads its data only once: when the device or range changes it fetches a snapshot, and after that it never refreshes. If someone leaves the screen open, the chart goes stale and new readings never show up. The history should keep itself current by reloading periodically while the screen is open, and still reload right away when the device or range changes.

Right now deviceDetail keeps a history state and runs a LaunchedEffect keyed on mac and range.value. That effect calls vm.history once and stores the result. The keys already give me cancellation of the previous load whenever the device or range changes, and the old history stays on screen until the new one arrives. Nothing ever loads again afterwards, though, so a screen left open shows stale data. I want to keep the same effect and keys and replace the single call with a polling loader, pollLoaderCoroutine. It loads at once and then again about once a minute. Because the effect is keyed the same way, switching range or device still cancels the running loop and starts a new one. Leaving composition cancels it too. I pass it the history state, the view model, the mac and the range state so each pass writes straight into history.

Along with this I'm moving the screen from HistoryScreen to ChartScreenContent. That composable no longer takes the trailing null argument, so the call drops it. The chart's pointer handling is being reworked separately in PointerDragHandler. A test should check that the history refreshes after the interval while the screen stays open. It should also check that changing the range restarts loading with the new range and never writes back a result from the old one.